An Enemy object that once held NO_ENEMY stays stuck in State.NONE after it is later given a real type. When the same object is reused for the next room's enemy, that enemy never reports isActive() and is effectively missing from play. Assigning a real type to an inactive enemy should always put it back into play as INVISIBLE.

When configure runs for an enemy that is not yet in play, it refills hitpoints and invisibility to their maxima and sets the state to INVISIBLE unless the current state is NONE. That guard is meant to keep a NO_ENEMY slot from ever counting as active. Because it checks the old state and not the new type, NONE is sticky. Once the enemy has been NO_ENEMY, a later setType(AVENGING_ANGELS) keeps NONE, and the reused enemy stays inactive. The rule really depends on the type being configured, not on history. So I am switching the condition to enemyType != Type.NO_ENEMY. NO_ENEMY then keeps NONE as before, and every other type becomes INVISIBLE. The active path still only changes the maxima.

I also need to reword the Javadoc on setType and on the State enum, since both describe the old rule of keeping NONE. Does a fresh enemy with a null state still become INVISIBLE for real types? It should, and it probably still needs a check that NO_ENEMY reaches NONE from null. In the existing test, a setType call that leaves NO_ENEMY is followed by setType(AVENGING_ANGELS). That test should now expect State.INVISIBLE and isActive() to be true.